The network entity classes, starting with ApiQuestGariEarned and its nested Amount, mark their JSON keys with an unclear annotation, `b` from a package called `Hb`. Nobody reading them can tell what does the mapping. The classes should use the standard Gson field-naming annotation directly, so the mapping is readable. The JSON keys must stay exactly as they are.

Right now every property in ApiQuestGariEarned and Amount carries `@b("...")`, imported from `Hb.b`. The name says nothing about what it is. It is probably standing in for Gson's field naming, since the values are plain JSON key strings, but a reader has to guess. I want to use `com.google.gson.annotations.SerializedName` instead and keep every key string exactly the same. The mapping that matters most is in Amount, where the property `inr` is bound to the key "value". If that rename slips, the field quietly deserializes as null. The same swap applies across the other entity packages, including the `value =` named-argument forms in the socket classes.

Before I remove the import, I need to check that Gson is really on the network module's classpath. I also need to check that nothing else still depends on `Hb.b`, and whether ProGuard keep rules mention it. A test should parse a sample payload into ApiQuestGariEarned, including nested pendingAmount and processedAmount with a "value" key, and assert that every field comes through populated.